Debug and lifecycle logging across the app goes through a grab-bag `Analytics` utility. Call sites reach it inconsistently: `Analytics.log()`, `Analytics.Trace.log()`, `Analytics.Logger2.log()`, `logDebug`, `logCreate`. Developer logging should come from one dedicated logging entry point, kept apart from analytics, so call sites are uniform and easier to follow.

In this Dagger module, `MultiLocationSelectModule` calls `Analytics.logDebug()` in its `init` block, in `provideFragment`, and in `provideViewedEvent`. These calls are plain debug tracing, not analytics events. The real analytics concept here is the `ViewEvent.LOCATION_SELECTOR_VIEWED` the module provides, so keeping tracing under `Analytics` blurs two different concerns. Elsewhere the same tracing goes through several spellings, including nested `Trace` and `Logger2` members. I want a single `Logger2` object under `util.logging` that exposes `logDebug`, `logCreate` and `logInfo`.

For this file the change is an import swap plus renaming the three call sites to `Logger2.logDebug()`. The provided values and the behaviour stay exactly the same. Other modules, view models, models and collectors need the same migration. Bare `log()` calls and lambda-message calls map to `logDebug`, and existing `logCreate` and `logInfo` keep their level. A build that compiles with no remaining references to the old logging calls under `Analytics` is the main check. A quick test could confirm that the module still provides the fragment and `LOCATION_SELECTOR_VIEWED`.